The fund-screen tests each poll for asynchronous results (a screen's data loading, a dialog's text appearing, a table cell changing) through a helper that lives on the fund test utilities. Waiting for a screen to settle is not specific to funds. Other test areas need the same behaviour, and keeping it tied to the fund helper leads to duplicate waiting logic. The wanted outcome is for these fund tests to rely on a shared, general-purpose screen-wait from the common activity test package. Their assertions and behaviour should stay the same.

Today every fund test waits with FundWait.until, passing a boolean lambda. Examples are activity.cells.length == 2, activity.infoReady, or FundWait.dialogText().startsWith(...). FundWait also holds things that really are about funds: opening screens from a list position, reading dialog text, counting shown buttons. The polling wait is the odd one out, because it does not depend on funds at all. I am moving the wait into a shared ScreenWait class in com.fennovik.android.phone.activity so any test package can use it. The trade tests probably need it too, since TradeWait also appears here.

I am doing a clean swap, not keeping FundWait.until as a delegating alias. With an alias there would be two names for the same thing, and new tests would keep picking the fund-specific one. So in FundXJBQSActivityTest and the sibling tests (SH, LOFHB, CD, Change, Open, ETFGPRG, DTCX), every FundWait.until becomes ScreenWait.until and each file gets the import. FundWait.dialogText, FundWait.click, FundWait.open and the others stay as they are. ScreenWait.until has to accept the same lambda shape and keep the same semantics: it drives the main looper and background work until the condition holds, and fails when it times out. Otherwise waits like activity.cells != shown && activity.cells.length == 2, checked across a pause/resume, could pass too early or hang.

I still need to check whether FundWait.until has callers beyond these files, or inside FundWait itself, such as in purchase or open, before I drop it. The tests themselves pin down the outcome: every flow should produce the same toast and dialog texts as before, for example "现金宝二号协议签署成功", using only the new wait.